In PrefsTimeTracker, reading back a stored value that is not one of the directly handled types goes through a chain of unclear, low-level JSON calls on the shared mapper. The JSON fallback should just read the stored text as a Long. A parse failure should surface as an error, not stay opaque.

Today the fallback branch takes the shared JSON object from SharedStore and calls json.b("content", value) first. It then builds a Long type through json.k_2.b(null, Long.class, n_2.n) and passes that to json.i. The intent is only to parse the stored string into a Long, but the calls are unclear and tie this file to the n_2 import. I plan to call the mapper's readValue(value, Long.class) instead. It declares IOException, so I wrap any failure in UncheckedIOException. The getter's signature stays unchanged, and a corrupt value still fails loudly rather than falling back to the default.

A missing key keeps result null, so defaultValue is still returned, and the cast to Long stays as it is. I also need to confirm that r_2 really exposes readValue. A test should cover three cases: a JSON number string reads back as the right Long, a null value gives the default, and malformed text throws UncheckedIOException.